The adapters, starting with HotCommentAdapter, reach the framework's application component and image loader through single-letter names such as `a_2`, `c_2`, `a()`, `e()` and `b().b()`. Nobody can tell from reading the code what context an image loads into or what each builder step sets. Other code in the project now uses the framework's readable API: `App.getAppComponent()`, `AppComponent`, `ImageLoader` and `ImageConfigImpl.builder()`. These adapters need to use that same API. Image loading has to behave as it does today, with the same URL, default drawable, cache strategy and target view.

Right now HotCommentAdapter casts the application context to `com.jess.arms.base.a_2` and calls `a()` to get the component, then `e()` to get the loader. To pick a context it checks `appComponent.b().b() == null`. If that is null it passes `appComponent.a()`, otherwise it passes `b().b()`. The request is then built from `com.jess.arms.http.a.a.i.o()` with a chain of `a`, `b` and `c` calls. The code works, but it can only be read if you already know the mapping. The class comments in these files have to hedge for the same reason.

I'll move everything onto the named API. The cast becomes `com.jess.arms.base.App` with `getAppComponent()`, and the loader comes from `imageLoader()`. The context check becomes `appManager().getCurrentActivity()`, falling back to `application()`. That is the same null test as before, now with meaningful names. In the builder I need the exact meaning of each call, and the `a` calls are overloaded. Of the `a` calls, the one taking the picture string is `url`, the one taking the drawable id is `placeholder`, and the one taking the view is `imageView`. The call taking no argument at the end is `build`. `b` is `errorPic` and `c(3)` is `cacheStrategy(3)`. Here the default drawable is both placeholder and error image. The other adapters only set the error picture, and I keep that difference as it is rather than making them match. The fallback branch stays unchanged: it calls `setImageResource` on the default drawable when there is no picture.

The same rename has to reach CommentImageAdapter, KaifuAdapter, HomeRecommendAdapter, HomeDownloadAdapter and probably other files that still import the old names. In some of them, for example `import com.jess.arms.http.a.a.i`, the import has to become `ImageConfigImpl`. A comment in HomeRecommendAdapter still names `a_2` in its cast warning. It is probably worth rewording it, and the comments here that mention `appComponent.b().b()` and `appComponent.a()`, to the new names. The cast to `App` still throws if the application is some other class, as the comments warn.

For a test, I'd build the adapter with an application that provides a mocked component. Binding an item that has a picture URL should call `loadImage` once, with the current activity if there is one and otherwise the application. The config should carry that URL, the default drawable as placeholder and error image, cache strategy 3, and the tag image view.